The picker dialog hardcodes 50 as the cutoff in several places: how many entries it shows at first, when it switches to the scrolling adapter, and how many filtered results it loads. Changing the page size means finding every copy, and the copies can drift apart. The dialog should use the project's shared list-length setting so the threshold is defined once and stays consistent.

Right now MyProgressDialogActivity uses the literal 50 five times across three places. The constructor checks whether totalArray has at least 50 items and, if so, copies the first 50 into _adapter. The ListView setup uses ScrollAdapterForm, which also gets the full totalArray, when _adapter has 50 or more rows, and CustomArrayAdapterForm otherwise. The text-filter path has the same check and loop when it fills inner_adapter. Because the number is repeated, a page-size change in one spot could leave the others behind. That would make the adapter choice disagree with how many rows were actually loaded.

I'll point all of these at Util.listlength from com.velnora.common.util.Util and add the import. I'm reusing that shared value rather than adding a private constant in this class so the dialog follows whatever the rest of the project uses. I still need to check that listlength is a static int and that its value is what this dialog should use. I'll keep the comparisons as they are, with >= in the checks and < in the loops, so behaviour only changes if that value differs from 50. The comments that mention 50 should be updated too. A test should check three cases: a list exactly listlength long, one item shorter, and one item longer. For each, it should confirm how many items are loaded first and which adapter gets chosen, both at startup and after filtering.